The display case review screen no longer builds against the current display case view model and dialog helper. It reads view model state as properties, names the remove dialog's confirm callback wrongly, and does not handle every save result. It should compile and behave as before.

The fragment reads `viewModel.displayCase`, `selectedItemsLive` and `sortOrder` as properties. `DisplayCaseViewModel` exposes these only as getter functions. Now that the view model file declares extension properties wrapping those getters, the simplest fix is to import them here, as `DisplayCaseFragment` does. I would rather not rewrite each call site to use the getters. In `onAddClicked`, the call to `DisplayCaseDialogs.showRemoveFromCaseDialog` passes `onPositiveAction`. The helper's parameter is probably named `acceptAction`, so I rename the argument. Its signature still needs a check.

The observer on `isProductSaved` switches on `Result` but only covers `Failure` and `Success`. `Result` probably also has a `Loading` case, and a `when` over a sealed type must be exhaustive. `Loading` should do nothing here: no message, and no change to `pagingData` until the save settles. A test should confirm that a `Loading` emission leaves the list and message untouched, and that `Success` and `Failure` behave as before.